Controller helpers like hideKeyboard, addSystemTopPadding and the decimal-parsing extension are imported from several scattered, inconsistent packages, and view-scoped subscriptions are reached under different names. Controllers should import each helper from one agreed location and use one view-lifetime scope, so the code compiles consistently and stays maintainable.

The payment controller imports hideKeyboard from ru.midavel.common.util.keyboard, toBigDecimalOrNullWithCommaReplacement from ru.midavel.common.util and addSystemTopPadding from ru.midavel.extensions. Other controllers import the same helpers from yet other packages, such as util.text.input, domain.util.predicate and util. Keyboard helpers now live as extensions in ru.midavel.util.predicate next to KeyboardUtils. Padding and ripple helpers go to util2, and number formatting goes to ru.midavel.format. So I point these imports there. The old packages probably no longer resolve once the other files settle, so every caller has to move together.

In onPostViewCreate, the bottom-padding binding passes untilDestroyViewScope. Elsewhere the view-lifetime handle is being unified to a single untilDestroyView property, replacing disposables and the untilDestroyView() call. I pass that property to CalculatorKeyboard.bindBottomPadding. The nearby comment still names untilDestroyViewScope and should probably be reworded. What needs checking is that the binding still ends when the view is destroyed. No behaviour should change; a build plus a quick look at the padding and the keyboard-hide path would confirm it.